Users should be able to set up a Modbus device when the cloud's app settings offer "Modbus" as a device kind, before any model is known. Right now the setup screen has no route for that case. It should open the Modbus brand list, let the user pick a model, and send that model's association with the entered parameter.

Today DeviceSetupActivity picks the graph's start destination from the available device and the device model. A Taipower meter goes to setupTWSMCheckFragment. The branListFragment start only applies when viewModel.deviceModel?.isModbusDevice() is true. When the user arrives from a generic Modbus kind, no model is set yet, so that check is false and the Modbus brand list is never reached. I'm adding a MODBUS value to NDAvailableDevice and letting either condition route to branListFragment. This is simpler than inventing a placeholder model, because the real model only becomes known after the user picks it.

With that start, other code has to follow. The brand list has to fill itself from the Modbus models grouped by transport. The model list has to write the picked model into DeviceSetupViewModel. The params fragment has to build a TCP or RTU association config from that model. A test should start setup with EXTRA_DEVICE "MODBUS", pick a brand and a model, enter a value, and assert that the sent config carries the picked model and that setting.